Clean up the player clone handler that copies the user menu capability from the old player to the new one. It carries casts the compiler already knows are redundant, plus an import that only one of those casts needs. The noise triggers IDE and compiler warnings and hides the real logic. Behaviour must stay exactly the same.

In the clone handler, `originalPlayer.reviveCaps()` runs first. Then both players' `USER_MENU` capabilities are fetched, and the old one's `serializeNBT()` output is fed into the new one's `deserializeNBT`. The lambda parameters `cap` and `oldCap` are probably already typed as `UserMenuInterface`, because `UserMenuProvider.USER_MENU` is typed to that interface. That would make the `(UserMenuInterface)` casts no-ops. The `(CompoundTag)` cast on `serializeNBT()` is probably redundant too, since the interface most likely serializes to `CompoundTag` already. I'll confirm both by compiling.

With the casts gone, `CompoundTag` has no other use in this file, so its import goes as well. I'm keeping the local variables `newUserMenu` and `oldUserMenu`, so the flow still reads clearly. The same kind of redundant cast shows up elsewhere: the `CriticalHitEvent` handler casts `getEntity()` to `LivingEntity`, so I'll clean that one at the same time. There are no edge cases here, because the runtime types don't change. A test should check that after a clone the new player's user menu state equals the old one's, both before and after the cleanup.